The dependency definitions use our own two-argument function interface, TwoArgFunction, where Kotlin's standard Function2 does the same job. Replace it with Function2 here and across the modules and Java callers. That removes a redundant abstraction and keeps the codebase consistent.

The EventTrackerApi definition in this module is an anonymous object implementing TwoArgFunction<Scope, InjectionParameters, EventTrackerApi>, with an invoke(scope, params). Its Retrofit comment says Scalars is added before Moshi and that the base URL must end in "/". TwoArgFunction matches the shape of Kotlin's Function2, and the same definitions in the event-creation, buffer and JavaScript-engine modules are moving to Function2 as well. So I switch this one too and drop its import. OneArgFunction stays, because the class itself still implements OneArgFunction<DependencyModule, Unit>. Function2 is in kotlin.* and needs no import in Kotlin. Java callers such as PlaylistVideoCard need kotlin.jvm.functions.Function2 imported.

The invoke body does not change, so the converter order and base URL remain as they are. The declaration receiving these objects probably also needs its parameter type changed to Function2, which I still have to check. I also need to search for any leftover TwoArgFunction users before deleting the interface. A compile of all modules is the main test, plus a check that resolving EventTrackerApi from its scope still works.